Several classes are cluttered with casts that do nothing: the value already has the target type. Examples are casts of head and HTTP header contributions, of view objects, and of primitive unboxing. This is noise that compilers and IDEs flag. It should be cleaned up with no change in behavior.

In the frame's contribution-gathering code, the result of web.getHeadContribution(servletContext) is cast to UilHeadContribution. The result of web.getHTTPHeaderContribution(servletContext) is cast to UilHTTPHeaderContribution. In the same cleanup, an overriding getHeadContribution declares UilHeadContribution as its return type, so those methods probably already return the concrete types. If so, the casts are dead weight. I remove them and leave the surrounding logic alone: the layoutContains check, the merging into headContribution_ and httpContribution_, and the null checks.

Before dropping each cast, I have to confirm that the static type of `web` declares these methods with the concrete return types and not a supertype. If it doesn't, compilation breaks. That compile is the real test, so no runtime check is needed. Output should be identical. The same pattern applies elsewhere: casting currVO, which is already INsViewObject, and the (int) cast on intValue(). I leave the casts on raw map get calls in place, because those are actually needed.